The composable layout code in MiscHelpers does not build cleanly against the current Compose runtime. Each place that captures the composer's current composition-local map stores the result in a local typed as LocalValueMap. That type probably no longer matches what getCurrentCompositionLocalMap() returns, so these rows, columns and boxes fail to type-check. I want these locals typed to match the runtime's public API, so the file compiles and behaves exactly as before, in line with the same cleanup being made in the sibling UI files.

Throughout MiscHelpers, each hand-expanded layout follows the same sequence. It asks the composer for a measure policy, reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash, captures composerImpl.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. In every instance the captured map sits in a local declared as LocalValueMap. That covers the generic layout near the top, several Row blocks, a Column block, and the nested outer and inner Box pair followed by a column. I count nine such declarations in total.

The cause is a mismatch between the declared type and the method's return type. In Compose's public API, getCurrentCompositionLocalMap() is declared to return androidx.compose.runtime.CompositionLocalMap, which is an interface. LocalValueMap is probably either an internal or implementation type, or a name that no longer resolves. Either way, assigning the interface result to it needs a downcast that the code does not do, so these lines are where the build breaks. The sibling files show the same pattern: MultiPurposeHandler and ProductInfoPanelWidgetKt store the composer's composition-local map in a LocalMap variable, and those are being retyped the same way.

The fix is to declare each local as androidx.compose.runtime.CompositionLocalMap. I am writing the name fully qualified rather than adding an import and using the short name. The file probably already has another type or import named CompositionLocalMap, or the short name is ambiguous here, and qualifying the name avoids any clash without touching the import block. The other files changing at the same time use the fully qualified form as well, so this keeps things consistent. One option the code invites is casting the result to LocalValueMap to keep the old declarations. I am rejecting that, because it ties the code to a concrete implementation and could fail at runtime. Typing the local by the interface is what the later node-setup calls probably expect anyway.

The behaviour stays the same. Only the static type of the local changes. The method called, the receiver and the order of calls are identical, so the composite key hash, modifier materialization and node creation sequence are unaffected. Whatever later consumes these locals, probably an updater call that sets the composition-local map on the new node, still needs a check. I need to confirm it accepts the interface type and does not rely on methods that exist only on LocalValueMap. If any use site calls such a method, it has to move to the interface's API.

Other code needs a look too. In the sibling files, node factory locals that were typed NodeFactory are being retyped as kotlin.jvm.functions.Function0 to match ComposeUiNode.Companion.getConstructor(). ProductInfoPanelWidgetKt also switches from currentCompositionLocalMap() to the getter form. The hunks I am editing in this file do not include the factory declarations that follow each block, so I should scan the whole file for NodeFactory and any remaining LocalValueMap references and fix them the same way. Then the file compiles as a unit rather than failing at the next mismatch.

For verification, the first check is that the module compiles with no LocalValueMap references left in these blocks. Beyond that, a UI test that composes each of the affected layouts would pin down that behaviour is unchanged. That means the rows, the column and the nested boxes. The test should assert that they render their children in the same arrangement and that composition locals such as density or content colour still reach the children. That last point is what the captured map exists to deliver.